Our Robolectric tests each carry their own copy of "keep running the main looper until something happens" and "what did the last toast say". The copies have drifted: the timeouts differ, and the failure messages differ. Not every copy reads both the app's custom toast and Android's plain one. The SDK tests in another package cannot reach the shared screen helper at all. We want one waiting helper and one toast reader, usable from every test package, so that all tests behave the same way.

`Screens` already drives screens and has a wait loop in `next` that idles the main looper and sleeps 20 ms between polls. Still, each test class rolls its own version:
- `ProfileJobsTest.await` gives up after 500 polls.
- `PaymentsSdkTest.await` gives up after 1000.
- `Till.await` allows 1500 and asserts with "timed out waiting for" plus a description.

Toast reading is split the same way. `ProfileJobsTest` checks whether the toast has a view and otherwise falls back to `ShadowToast.getTextOfLatestToast()`. `RideJobsTest.lastToast` always goes through the view, so a plain Android toast would probably break it. `AccountJobsTest` uses its own local `toast()` and `waitUntil`.

I'll move both pieces into `Screens` and make the class public, because `Till` and `PaymentsSdkTest` live in `com.torbero.sdk`. The wait runs up to 1500 polls of 20 ms, which keeps `Till`'s documented 30 s. It names what it was waiting for when it times out, and it returns as soon as the condition holds after an idle. The toast reader returns null when no toast has been shown yet. It reads `R.id.text` from the app's own toast view and falls back to the shadow text when there is no view.

Callers keep thin `await`/`toast` wrappers where that spares touching call sites. Their now-unused `Looper` and `ShadowToast` imports come out. The existing tests cover both toast kinds and the real-thread waits, so they should pass unchanged, only with a uniform timeout.